Two names in FingerprintCertManager are hard to read and should be cleaned up. In the Callback interface, the first parameter of onAuthenticationSucceeded is named OPERATION, the same as its type, which looks like a constant and confuses anyone implementing the callback. In the AES key-creation code, the KeyGenerator local is called kpg, which suggests a key-pair generator and misleads readers. Both names should follow normal Java style and describe what they hold. Behaviour must not change.

The Callback interface declares onAuthenticationSucceeded(OPERATION OPERATION, int sign_length, byte[] sign_data). Giving the parameter the same all-caps name as its type makes it look like a constant or static field at every use. Further down, the code that builds a new AES key when the alias is missing gets KeyGenerator.getInstance(KeyProperties.KEY_ALGORITHM_AES, "AndroidKeyStore") into a local called kpg. That name reads like "key pair generator", but this is a symmetric key, so the name points readers the wrong way.

I'll rename the parameter to operation, in lower camel case, and the local to keyGenerator. Parameter names in an interface are not part of any signature that implementers or callers depend on, so implementations elsewhere keep compiling whatever names they use. I could also switch sign_length and sign_data to camel case, but that goes beyond the two names that actually mislead, so I'll leave them alone. I'll also leave the long builder chain passed to init untouched apart from the receiver name. Reformatting it would mix a layout change into a naming change.

This is a pure rename, so I expect no behaviour change. The KeyGenParameterSpec settings, the alias, the IV and the generateKey call stay as they are, and the KeyStore entry lookup that follows works as before. The only thing to check is that kpg is not used anywhere after this block in the method, and that nothing else in the class refers to the old names. A build plus the existing fingerprint or keystore tests, if there are any, is enough to confirm it. No new test is needed, since nothing observable changes.